Several compose rendering methods declare local variables that nothing ever reads, such as `ComposerEmpty.INSTANCE` in `renderPremiumContent`. These dead locals and the imports behind them add noise and draw unused-variable warnings. The code should lose them without changing what any composable does.

In `renderPremiumContent`, cases 1 and 3 each begin by assigning `ComposerEmpty.INSTANCE` to a local (`obj`, `obj2`) that nothing reads. The real logic comes after: the `(i & 11) == 2` check and the `isSkipping()` call on the cast `ComposerImpl`. The same pattern shows up in sibling files. There are `Object empty = ComposerEmpty.EMPTY`, `EmptySlot.INSTANCE`, `i0.f0_2.a` and `u0.b_2.a` markers, plus `MainComposables singletons = MainComposables.INSTANCE` just before a static field is read. None of these locals is used again. Reading a static field or instance has no visible effect here, beyond possibly starting class initialization earlier, which the static accesses right after them would trigger anyway in the singleton cases. I delete the declarations rather than putting them to use, because nothing needs them.

With the locals gone, the `ComposerEmpty` import in this file has no other user, so it goes too. Any other import left unused elsewhere, such as `Offset` and `OffsetCompanion`, goes as well. Each file still needs to compile cleanly. A test should confirm that skip and render behaviour in both cases stays the same.